The update prompts in VersionUpdater (the new-version dialog and the confirmation dialog) are shown as system alert windows. On devices where the app lacks overlay permission, showing them can fail or crash. They should appear as ordinary in-app dialogs so users reliably see update notices.

Both dialogs in VersionUpdater, newVersionDialog with its ignore and upgrade buttons and mDialog with its OK button, call getWindow().setType with TYPE_SYSTEM_ALERT just before show(). That window type needs the system-alert-window permission. Without it, the window manager probably rejects the window when show() runs, so the user never sees the update prompt. These prompts belong to the app's own flow and are tied to its context, so they don't need to float above other apps.

The simplest fix is to set TYPE_APPLICATION on both windows and drop the stale comment that says the dialog shows as a system alert. I keep the explicit setType call instead of deleting it, so the intended window type stays clear at both places. One thing to check: an application-type window needs an Activity token. If VersionUpdater is ever built with a plain application or service Context, show() would fail in a different way, and that needs a look. A test should show both dialogs from an Activity with no overlay permission granted and confirm that they appear and that their buttons respond.